When the artist information text is laid out on the album poster screen, the background measuring work changes the paint used by the visible artistInfo TextView. This can alter how the view renders or race with UI drawing. The text measurement should leave the view's own paint untouched.

Right now the text-formatting routine takes artistInfo.getPaint() directly and calls setColor on it, and probably also sets the text size, then measures with it. That object is the TextView's own live paint, so any change to it leaks into how the view draws itself. The routine appears to be driven from the thread that setInformationText starts, so those changes can also happen while the UI thread is drawing with the same object.

My plan is to give the measuring code its own Paint. In setInformationText, while still on the UI thread and before the thread starts, I copy the view's paint with new Paint(artistInfo.getPaint()) into a field. The formatting code then uses that copy. Making the copy inside the routine itself would not help, because that would mean reading the view's paint off the UI thread. The copy is made only when isInfoTextLoading is false, so the worker always has a paint ready. The color is still taken from artistInfo.getTextColors(), which is unchanged. A test should check that the TextView's paint color and size are the same after the info text loads.